When a page asks the reward-ad helper to auto-show one placement and then, before that ad is ready, asks for a different placement, the ad that ends up shown should be the one asked for last. One page should never get an ad it no longer wants, shown only because it was requested first. Separately, the application's foreground state (`isForeground()`) should always agree with the front/back notifications as activities stop and restart. Both behaviours need tests so they cannot silently regress.

The existing reward test covers only a single placement. It asks for "reward" while the ad is not loaded, sees nothing happen until the load finishes, and then sees it shown. It also checks that an already-ready ad is shown at once, followed by a reload. It never covers two `autoShow` calls racing. In that case the helper probably remembers the first placement, or shows on whichever load finishes, so the wrong ad could appear. I want the helper to track only the latest request, so that a load for "a" coming in after "b" was requested does not trigger a show.

In the test I pull the `SimpleATRewardVideoAutoEventListener` out into a shared `rewards` variable so a second `RewardAdHelper` can reuse it. On that fresh helper I call `autoShow("a", loads)` and then `autoShow("b", null)`, and idle. The expected order is both loads ("loaded a", "loaded b"), then a single "reward" and "closed" for b, then the reload "loaded b". That pins three things: exactly one show, that it is for b, and that the reload after closing targets b. The null listener on the second call is deliberate, to check that a missing load listener does not break the flow. Whether the "loaded b" event still comes through the earlier listener is something I need to confirm against the helper.

For the lifecycle test, the front/back callbacks are already checked. I also assert `AHZYApplication.getInstance().isForeground()` after each step. It should stay true while the second activity remains started, become false once both have stopped, and be true again after restart, so the flag cannot drift from the callbacks.